In the reminder tests, two snooze tests repeat the same sequence to drive the "Custom date" flow. Each opens the option from the bottom sheet, picks 4 March 2031 in the date picker, confirms it and then grabs the time picker that follows. The copies have already drifted: one checks that the bottom sheet closes and the other does not. I want that flow written once and shared by both tests, so that changing the date-picking steps later means editing one place and both tests exercise identical behaviour.

Right now two tests in ReminderTest drive the custom date path by hand. Both click R.id.customDate on snooze.bottomSheet, call idle(), cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate(2031, Calendar.MARCH, 4), press BUTTON_POSITIVE and idle again. Only the first one checks assertFalse(snooze.bottomSheet.isShowing()) after the click. After that, one test casts the latest dialog to TimePickerDialog, sets 9:30 and confirms. The other just cancels whatever the latest dialog is.

I'm adding a private helper next to snoozeScreen. It takes the SnoozeActivity, does the click, asserts the sheet is hidden, picks and confirms the date, and returns the latest dialog cast to TimePickerDialog. Returning the time picker, rather than nothing or a raw Dialog, fits both callers. The confirm test goes on to call updateTime and its positive button. The cancel test just calls cancel() on the returned value and keeps its idle() and its check that the bottom sheet shows again. I'm keeping the fixed date inside the helper and naming it in the Javadoc instead of passing it in, because both callers use the same date and the confirm test's later assertions probably depend on it.

One side effect is deliberate. The cancel test now also asserts the sheet closes before the date picker appears, and it now requires the latest dialog to really be a TimePickerDialog. Before, it cancelled any dialog. Both are stricter, which I want: if the date-confirm step stopped opening a time picker, that test would now fail on the cast instead of passing. The existing DatePickerDialog, TimePickerDialog and DialogInterface imports are still used, so nothing else in the file should need to change.